Several Robolectric test classes carry their own private copies of the same helpers. One walks up from a label to the clickable tab or row and taps it. Another reaches into the stub server's in-memory state by reflection, for example to read the SMS codes it has sent. The splash-to-next-screen sequence is also repeated in each test that needs it. These copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers in the common test base that every test class uses the same way.

In MeTest today, a private `tab` helper climbs from `textView(main, name)` up to the enclosing `CommonPagerTitleView`, clicks it and advances 500 ms. `smsCodes` uses reflection to open the `state` field of `StubServer` and then the `codes` field inside it. StartAccountTest has its own reflective access and splash sequence, and SettingsTest has its own `tap` that climbs to the first ancestor with click listeners. That is three copies of the same ideas in different shapes. I want them in AppTestBase, next to `textView`, `follow` and `advance`.

For MeTest this means the `tab` helper goes away. Its callers switch to the shared tap, which probably finds the clickable ancestor the same way SettingsTest did, so it no longer depends on the magicindicator class. I still need to check that every former `tab` call keeps waiting long enough. The old helper advanced 500 ms after the click, so I have to confirm the shared helper, or the call site, still lets the fragment switch settle. `smsCodes` becomes a one-line cast over a base helper that reads a named field of the server's state. It keeps its `@SuppressWarnings("unchecked")`. After that, the `Field`, `CommonPagerTitleView` and `StubServer` imports are unused and can go.

Nothing in app behaviour changes, so the existing tests are the check. The 我的 tab navigation, and the phone and password flows that read SMS codes, must pass unchanged. A missing field in the server state should still fail loudly, not return null silently.